Tapping follow on someone's personal homepage sends a follow for a shop, keyed by shop id, instead of the user whose page it is. It should follow that user through the follow action the server supplies, then post the result to update the page.

Right now the info loader calls ServerApi.follow with the host context and WeShopPersonalCenterView.getShopInfo(view).shop.id, then posts a PersonalCenterInfoUpdater through getUiHandler. That is shop-centric wiring. The homepage view instead holds the owner as user info carrying a followAction. So I pass getUserInfo(view).followAction.params rather than building a request from an id. I also take the context from getActivity and post through getHandler, which are the accessors the reworked view exposes. The list loaders get the same renaming.

The updater has to change with this. It should mark the user as followed and show the fans label from R.string.fans. The old code used followerCount++, which printed the count before the increment. Pre-incrementing fansCount shows the new number. A null cancelInfo from the server should keep the stored cancelFollowAction. A test should check that the follow request carries the action's params, that the fans label reads one higher, and that a null cancel action leaves the stored one unchanged.